The error-dialog dismissal handler in the splash screen's view model is named as if it retries login, but it never does: it either exits the app or lets the user go on to the main screen. The name should describe what actually happens, so readers aren't misled when tracing the login error flow.

When login throws an ApiError, SplashViewModel shows an error message and passes a dismissal callback that calls retryLoginOrExit(isNeedExit, dialog). That method calls navigator.exitApp() when isNeedExit is true. The comment at the call site says that otherwise the dialog closes and main opens. Nothing in that path retries the login, so the name points a reader toward a retry that doesn't exist. I could make the code match the name by adding a real retry, but the comment describes exit-or-continue as the intended behaviour. So I rename the method to exitOrProceedToMain and leave its body alone.

The method is private, so the one call site inside the ApiError catch block is probably the only reference. A quick search is still worth doing in case some other code in this file calls it. Behaviour doesn't change, so no new test is needed. Any existing test should still show that dismissing the dialog with isNeedExit true exits the app, and with false proceeds to the main screen without another login attempt.